Across the rescue-related activities, every view lookup in initView wraps getView in an explicit cast such as (TextView). The casts are noise and clutter each screen's setup. Each field should be assigned straight from getView, with no change in behaviour.

In ReleaseRescueThirdActivity, initView assigns nine fields from getView, each with a hand-written cast to TextView or ImageView. That cast is probably redundant: getView on BaseActivity likely returns a generic type now and infers it from the field being assigned. I should check its signature before relying on this, because if it still returns View, dropping the casts will not compile. The other option is to leave the casts as they are, but then this activity would differ from the sibling screens I am cleaning up in the same pass.

Runtime behaviour should not change. An id bound to the wrong widget type still fails with a ClassCastException, now at the unchecked generic cast instead of the explicit one. In the other files I also remove imports that become unused, such as TextView. Here the TextView and ImageView field declarations probably still need their imports, so I only remove the casts. A compile plus a quick launch of the screen should confirm that all fields still bind.